The lambda that finds the first thread context element in a coroutine context checks for an unclear type `xpe` instead of kotlinx.coroutines' ThreadContextElement. Thread-local context elements may therefore be missed. It should look for ThreadContextElement itself, the same way its sibling counting lambda does.

`ThreadElementFindLambda.a` folds over a coroutine context. It casts the accumulator p0 to `xpe`. If p0 is null it returns the current Element when that element is an `xpe`, and null otherwise. When p0 is already non-null it keeps it. The problem is that `xpe` is an unclear name, not the real kotlinx.coroutines type. Any ThreadContextElement that is not seen as an `xpe` is never picked up. The companion `ThreadElementCountLambda` is moving to ThreadContextElement at the same time, so the find and count folds should agree on one type. If they don't, the count could say elements exist while the find returns null.

My fix is to import kotlinx.coroutines.ThreadContextElement and use it for the cast, the instanceof check and the return. I'll keep the "first one wins" and null-start behaviour unchanged. The header comment still says `xpe`, so it probably needs the same rename. A test should fold a context holding two thread context elements and check that the first one comes back. It should also check that a context with none gives null.